Pages opened through the full-screen page frame can't close themselves. Their own top-bar back or close button does nothing, so a user in the Lexikon, the wheel, the bonus, offline-report or what's-new pages has no way out from inside the page. Every such page's close control should dismiss it, the same as when it is shown as a sheet.

Right now PageFrame draws the title row, then runs the queued page's content inside a Box keyed on top.id, without providing any dismiss action. The pages read their close callback from scattered locals: LexikonSheets.LocalDismiss, DailySheets.localDismiss, WerkOverlays.LocalDismiss. PageFrame sets none of these, so the pages probably get a default, no-op callback. I'll move those pages onto SheetComponents.ShapeLocal. That is the single local that ScreenContent's queued sheet host (case 2) already provides. Then PageFrame wraps the keyed content in a CompositionLocalProvider that supplies its own back lambda, so a page closes the same way whichever host shows it. Providing each of the old locals in both hosts would only keep the split going.

ActionWrapper also needs to run the action for kind 5, which is SheetComponents.TopBar's back, and not just kind 11. Otherwise that back button still does nothing. I still need to check whether the old locals have other readers before I drop them. A test should open each page in PageFrame, tap its top-bar back or close, and check that back fires and the page leaves the queue. It should also cover the wheel's kind-11 close.